BaseWidget walks its child widgets in dispose, resize and relayout through raw Map casts and (Integer) casts on each key. This is noisy and fragile, and it needs the java.util.Map import only for those casts. It should read and use the child registry directly, with no change in behaviour. The same tidy-up is wanted elsewhere, such as the media player tasks that cast their arguments into a variable they never use.

In dispose, resize and relayout, BaseWidget gets childMap.keys(), walks the keys in reverse, and for each key casts childMap.map to a raw Map and the key to Integer before calling get. dispose then clears the map through the same raw cast. The casts add nothing if childMap.map can already take get, which needs a key of type Object, and clear. I should confirm that in the SyncList-style holder that childMap uses before I drop them. If the casts go, the Integer cast also stops acting as a runtime check on the key type. That seems fine, because the keys come from the same map. With the casts gone, the java.util.Map import is no longer used and can be removed.

The reverse iteration order stays the same. So does the dispose-then-clear order and setting disposed to true, and I keep each call on the BaseWidget cast. A test should register a few children and check that resize and relayout reach each of them, and that dispose disposes every child and leaves childMap empty. In the media player load and release tasks I can likewise drop the unused Integer[] cast and lock on this.lock directly.